When a user opens appointment booking and picks a date, the available-slots request always says the device is at UTC+5:30, whatever zone the device is actually in. Users outside that zone can therefore see slots for the wrong day window, which does not line up with the booking they then submit. The slot query should use the device's real time zone offset.

In BookNewAppointmentUpdated, the URL for GET_TIMESLOT_FOR_DATE is built with timezoneOffsetInMins hardcoded to -330. That fits only a device at +05:30. The test comment notes that the booking itself sends the device's zone, so the two requests disagree for anyone elsewhere. The fix is to ask Utils.getTimeZoneMin() for the offset instead of the literal, because the booking path probably already gets its offset from the same helper. Reusing it keeps the sign convention consistent: minutes behind UTC, so positive zones come out negative. I should still check that helper's sign and its handling of DST before I rely on it.

The test in AppointmentBookingTest should set the JVM default TimeZone to GMT+02:00 and restore it in a finally block so later tests are unaffected. It should wrap the existing getAvailableSlots route on the fake backend so it can record the timezoneOffsetInMins parameter while still passing the request through to the real handler. Then it opens a physical-consultation booking and asserts the recorded value is "-120", which pins down both the value and its sign.